In the inbox list, rows sometimes come up wrong after scrolling. A row that has legal text can show none of it, or show it without its usual bottom spacing. A row that is not the last one can be missing its divider. Each row should always match its own item, whatever row its view was last used for, so the legal wording and row separation are dependable.

InboxItemViewHolder is reused by the RecyclerView, so every bind has to set each piece of view state it touches, not just the state that differs from the XML defaults. Today the legalese branch sets the text, the movement method and link clickability, but never visibility or padding. The empty-legalese path probably hides tvItemLegaleseText or zeroes its bottom padding, so a holder that once bound an item without legalese keeps that state when it later binds one with legalese. The decorator has the same flaw: bind sets vItemDecorator to GONE when isLastItem is true but never back to VISIBLE, so a recycled former last row loses its divider.

The fix makes both paths symmetric. For the padding I need the real layout value, not a hard-coded number, so I read tvItemLegaleseText.paddingBottom once in init, right after inflate() has looked up the views, and keep it in a val. I restore it with setIndividualPadding, touching only the bottom so the other sides stay as they are. A test should bind a holder with an item with no legalese that is the last row, then rebind it with legalese as a middle row. It should then assert that the text view is visible with the original bottom padding and that the decorator is visible.